The weather widget configuration screen is wired wrong and out of step with its listener classes. Ticking the time-format box runs the track-location handler, the track-location box and the about/config button use the wrong handlers, and the error dialogs each use a different dismiss class. The unit pickers and the location-detection task cannot call the helpers they need. The medium-width padding branch can never run. A restored screen is overlaid with different values than intended. Every control should do what its label says, and mid-sized screens should get their own padding.

Right now the activity builds its handlers as fields. `onTimeFormatCheck` is a `TrackLocationCheckedListener`, so the 24 h checkbox ends up in track-location logic. `onTrackLocationCheck` is a generic `ConfigCheckedListener`, and `onConfigClick` is an `AboutClickListener`. Meanwhile the title bar already gets an `OpenConfigAboutListener` through `initTitleBar`. The intent is clear from the names, so I swap them. The track-location box gets `TrackLocationCheckedListener`, and the time-format box gets the new `TimeFormatCheckedListener`, which calls `setTimeFormat24(isChecked)` and re-renders. The config button uses `OpenConfigAboutListener`, the same class the title bar uses. The title bar call itself becomes `setNavigationAll` with the same arguments. I still need to confirm that the base class offers that method.

The dialogs in `onCreateDialog` use five different dismiss classes. Dialogs 5, 7 and 8 each have a single OK button, dialog 6 has a "no" button, and dialog 9 has a decline button. None of these buttons should do anything but close the dialog. I replace all of them with one `DismissDialogClickListener`. In dialog 6, "no" uses the same dismiss listener. "Yes" still goes to `LocationSettingsClickListener`.

Several helpers are private, but the classes that now live beside the activity in the package need them. The speed, pressure and temperature dialog listeners call `indexOfUnit` as a static method that takes the activity as its first argument. They also ask for `getWindSpeedUnit` and `getTemperatureUnit`. I make `indexOfUnit` package-private and change those callers to `configuration.indexOfUnit(...)` with `getSpeedUnit` and `getTempUnit`. `DetectLocationTask` delivers its result through `setDetectionResult2`, so that method loses `private` as well. The task also calls `getLocationDetector()` on the activity, which is why the activity now imports `LocationHelper`. I need to check that the getter and its field exist with that type.

The padding block tests `sw > 1000` twice. That makes the middle branch, padding 10/20, dead code: every width either takes the first branch or falls through to 6/16. I lower the second threshold to `sw > 700`. The bounds are strict. A width of exactly 1000 now gets the middle padding, and a width of exactly 700 still gets the smallest padding. I considered restructuring this into a lookup table, but three branches don't justify that. Changing the threshold keeps the intent obvious.

The restore path rebuilds `widgetConfig` from the saved JSON. It then overlays `PimpYourScreenApplication.getSettingsManager().getUserPrefs()`, so it reaches back into the global settings manager on every rotation. I overlay `widgetDefaults` instead. The comment above it still says the copy is overlaid with the current user prefs. I need to look at where `widgetDefaults` is built to confirm it holds those prefs, and update the comment if it doesn't. Either way, the GPS reset must still be skipped on restore.

For tests, I want to pin these down:
- Toggling the time-format box changes only `isTimeFormat24`.
- The track-location box no longer shares that handler.
- The padding picks the right set at widths just above and at 1000 and 700.
- `indexOfUnit` returns the matching index by code, and nothing for a null value or a null entry.
- A detection result with a city updates the config through `setDetectionResult2`.
- Each error dialog closes on its dismiss button.
- A config survives an instance-state round trip without losing the user's unit and format choices.